Turning a chat login id back into its business id breaks for longer business ids. An id of 12 digits converts to a chat id, but converting that chat id back does not return the original id; longer ones are rejected as invalid outright. Any business id of up to 20 digits should survive the round trip unchanged, so chat ids can be reliably mapped back to users.

Today the reverse conversion returns a 32-character value unchanged, then requires the input to match PATTERN_NUMBER, which allows only 1 to 20 digits. It then strips the first 8 characters only when the length is strictly between 8 and 20. An encoded id is the 8-digit type and area prefix followed by the business id of 1 to 20 digits, so it can run to 28 digits. A 12-digit id encodes to exactly 20 digits: it passes the regex but hits the `< 20` bound and comes back whole, prefix included. Anything from 21 to 28 digits fails the regex and throws. The root cause is that the decoder validates encoded values with the pattern meant for raw business ids.

Rather than widening REGEX_NUMBER, which probably also guards raw business ids elsewhere, I will add a separate pattern for encoded ids allowing 1 to 28 digits. I will drop the upper bound so every value over 8 digits loses its 8-character prefix. The 32-length early return still runs first. Values of 8 or fewer digits still come back unchanged, and the prefix is still not checked against a type or area code. I will update the comment to match. A test should encode a 12-digit teacher id with area "010" and assert that converting it back yields the same 12 digits.